Opening any of the three word-writing screens does pointless sound work. During setup each screen creates a media player for the incoi sound five times and then releases it right away, so nothing ever plays. This wastes time and resources at startup and should stop.

In the setup code of writewords, the sound players for button, ers, mac and totcoisou each go into a field. Among them are five calls that pass MediaPlayer.create(this, R.raw.incoi) straight into releaseSounds. No field keeps those players, so each one is built, decoded and thrown away at once. The other two activities, writewords_two and writewords_three, do the same through the static writewords.releaseSounds. None of this changes what the user hears, but it costs startup time and churns native media resources on every launch of the screen.

I could keep one incoi player in a field if that sound is needed. But these calls never keep a reference, and they look like leftovers, so I will delete all five calls in all three activities. releaseSounds stays where it is. It is static and may have other callers, which I still need to check. Checking whether incoi is referenced anywhere else is worth doing too, though keeping the resource costs little. A test should confirm that each screen still sets up its other sound fields and plays them as before.